On the bookshelf top bar, hiding the VIP-expiry message only resets the placeholder background and leaves the prompt text on screen. Separately, the pulsing heart in the personal-space area does not reliably stop when asked to, and once stopped it may never restart because its animators are not rebuilt. Hiding the VIP message should fully remove the prompt, and stopping the heart should halt the pulse and let it start cleanly again later.

Right now hideVipMsg only sets mTitlePlaceHolder back to white; vip_end_prompt_layout keeps whatever visibility it had, so the prompt stays visible after the message is supposed to be gone. The fix there is to set that layout to GONE alongside the background reset. For the heart, startHeartAnimator builds mAnimatorHeartX and mAnimatorHeartY, plays them together in a local AnimatorSet with a 300 ms duration, and starts it, but nothing holds on to the set. endHeartAnimator then cancels and clears each child only if its isRunning reports true. When children are driven by a set, that check probably does not reflect what the set is doing, so the pulse can keep going, and a child that is not "running" stays non-null, which per the existing comment stops startHeartAnimator from rebuilding it.

I'd rather stop the thing that is actually driving the animation than keep poking at the children, so I keep the set in a field when it is started. In endHeartAnimator, if that set exists I cancel it and null the set plus both child animators, so a later start rebuilds everything. I leave the per-animator checks after it as a fallback; once the set path runs they see null and do nothing. Calling end twice, or before any start, must stay harmless. Tests should check that the prompt layout is GONE after hideVipMsg, that the heart stops after endHeartAnimator, and that a start after an end creates and runs a fresh set.